Several runnables and listeners in the crop and edit screens start a branch by reading CropActivity.INITIAL_STATE or EditActivity.INITIAL_STATE into a local, and that local is never used. The constants exist only for these reads, which makes readers hunt for a meaning that isn't there. The dead locals and the constants should go, and no behaviour should change.

In ActionRunnable.run, cases 2 and 4, the image-loading path inside case 2, and the share branch each assign a static INITIAL_STATE to a local (i2, i3, i4, i5). Nothing reads those locals afterwards. Both CropActivity and EditActivity declare INITIAL_STATE as a public static final int set to 0 in a static block, and no other code gives it meaning. The same unused pattern appears in BackPressedCallback, RatioClickListener, CropRunnable, ConsumeTouchListener, BitmapIoTask, EditClickListener, EditTouchListener and ActionClickListener. That last class also reads MainActivity.defaultRequestCode the same way, and BackPressedCallback reads ShareActivity.DEFAULT_FLAG the same way.

I could just delete the locals and keep the constants, but then a public constant with no readers would still invite someone to use it. So I'm removing both the dead assignments and the INITIAL_STATE declarations in both activities. Because the static blocks only set the constants to 0, the reads have no side effects, and removing them changes no ordering. ShareActivity.DEFAULT_FLAG and MainActivity.defaultRequestCode lose these readers too. Whether they have others still needs a look before deciding their fate. Removing the declarations makes any reader I missed fail to compile, which works as the check. Beyond a clean build, existing tests of the crop, edit and share flows should pass unchanged, since behaviour is identical.